A user whose subscription is confirmed as paid still sees the ad banner on the files screen, in both forms of that screen. The status checked when the main screen resumes only tears down the main banner and is never stored where the rest of the app reads it. The files screens also read a separate, older subscription object once when they open. Paying users should lose the banner everywhere as soon as the checked status is saved, without having to reopen the screen.

The main activity hands the checked status to `MainPresenter.onSubscriptionStateChanged`. Today that method only destroys the banner ad manager when the status is ACTIVE. Nothing in the app stores it. The status test hides this gap: its `checkAndSaveStatus` calls `GetSubscriptionStatusUseCase` and pipes the result straight into `ParamsFlowFactory` with `flatMapLatest`, so the test saves the status while the app never does. Separately, `FilesPresenter` and `NewFilesPresenter` read `billing.Subscription.isActive` in `onFirstViewAttach` and again on banner results. That is a second subscription object, registered in `FilesModule`, and it never follows the saved status.

I'm making the presenter the single place that saves. `onSubscriptionStateChanged` launches `paramsFlowFactory` in `presenterScope` with the checked status, so `Subscription.status` reflects it. Both files presenters then collect `Subscription.status` from the feature package and keep an `isPaid` flag. The KEY_BANNER result handler respects that flag instead of the stale one-shot read. The old `billing.Subscription` binding goes away, and the other files that imported it switch to the feature `Subscription`. I'd rather not keep patching the test to save on its own, because that is exactly why the bug went unseen.

The status test now does what `onResume` does: it gets `MainPresenter` with an `Intent`, runs the presenter's use case, and passes the result to `onSubscriptionStateChanged`. Saving happens asynchronously in the presenter scope, so the test waits for `Subscription.status` to equal the checked value rather than taking its first value. A new banner test should host both files fragments and check that the banner is visible for an unpaid user. It should then check that the banner hides in both once ACTIVE goes through the presenter.